The object-literal closures in the SpringDemo script pass bare numbers (17, 18 and others) to FXBase.addDependent$ to name script-object slots. These numbers silently break whenever the script's variable layout shifts. Dependency registration should refer to the script's slot offsets by name, so the wiring stays correct when slots are added or reordered.

In initVars$, this ImageView closure registers itself as a dependent of SpringDemo.$script$galsadex$SpringDemo$ using the literals 17 and 18. A comment ties those numbers to the translateX and translateY slots. Nothing in the code checks that 17 and 18 really are the offsets of the ol$0 and ol$1 values. If one script variable is inserted ahead of them, every closure points at the wrong slot, and no error is raised.

SpringDemo$Script already exposes offsets as named VOFF$ constants, and the script's own applyDefaults$ calls are moving to VOFF$__FILE__, VOFF$spring and the rest. I'll use SpringDemo.SpringDemo$Script.VOFF$$translateX$ol$0 and VOFF$$translateY$ol$1 here. The sibling closures get the same treatment for ol$2 through ol$11: the second ImageView, the Text, both SButtons and the Line. I'll also reword the comment so it no longer cites numbers. The DEP$ arguments stay unchanged. A test should confirm that changing translateX/translateY on the script object still reaches this instance's update$ under the matching DEP$ numbers.